The library logs through two parallel utility classes in com.rentara.iklibrary.common, LogUtils and LogUtils2. IKController, the greendao3 CRUD DAOs, ServiceUtil, UploadSyncService and probably other classes still call LogUtils2 for logInfo, toJson2 and sleep. Having two entry points for the same purpose makes it unclear which one to use and keeps logging configuration split. Every caller should go through the single LogUtils class, and the log messages and behaviour should stay exactly as they are now.

In IKController, LogUtils2.logInfo is called in four places. The handler's 1002 timeout branch logs before calling ecgstop(). ecgCheckOver logs before stopping. The first-batch path logs when ecgTestStart flips to true. IKStopEcgCheck logs on a manual stop. The surrounding logic stays the same, including the 1001/1003 message handling and the delayed 1002 post. Only the class that receives the call changes.

I am moving callers to LogUtils and not going the other way, because the goal is to keep one logger and LogUtils is the base name. The other call sites also use LogUtils2.toJson2 and LogUtils2.sleep. So LogUtils has to offer logInfo, toJson2 and sleep with the same signatures and behaviour, or the switch will either fail to compile or quietly change what gets logged or serialised. I still need to check that before changing anything. The message strings, including the Chinese text, stay exactly as they are, so existing log filtering keeps working. This change is limited to call sites. Deleting LogUtils2 can happen only after a project-wide search shows no remaining references.

Beyond this file, the import has to change everywhere it appears. That includes the greendao3 DAOs for SSNibpData, SSCholesterinData, SSDisesData, EcgDataChecked and EcgData, plus ServiceUtil and UploadSyncService. In ServiceUtil, toJson2 must produce identical output, because it fills DownloadData.setData. A test should check that LogUtils.toJson2 serialises a parameter map the same way the old method did. It should also check that the ECG timeout and stop paths still call ecgstop() and log once.